The splash screen refers to libGDX types by short, unclear names (a `g2d.n` built from the logo texture and an `h.e` handed to the background manager) rather than the library's real classes. It should use the proper libGDX types so the project compiles cleanly against the library and stays readable.

Right now the SplashScreen constructor wraps the logo texture in `com.badlogic.gdx.graphics.g2d.n` before passing it to the drawable for the `Image`. `show()` creates a `com.badlogic.gdx.h.e` and passes it to `BackgroundManager.INSTANCE.init`. From how they are used, these are clearly a texture region and an asset manager, so I am switching to the fully qualified `TextureRegion` and `AssetManager`. I am not adding imports, because the file already spells these types out in full.

This can't be done in one file. GameAssets, DialogCallbacks.getIcon, FontActor and the small actors that draw stage regions all move from `n` to `TextureRegion` together. `BackgroundManager.init` probably has to take an `AssetManager` as well, so its signature needs a look. The drawable class `scene2d.utils.l` still has an unclear name, and I am leaving it as it is for now. The check that matters is that the project compiles. After that, the splash logo should still render stretched at 60% of the screen width and centred, and the background manager should still initialise.